Calling the screen's dispatchEvent or dispatchGenericEvent from the Scheme side fails with a wrong-type error, even with a proper component, names and an argument array. Both should accept the same four arguments their definitions take, so that event dispatch through these procedures reaches the handlers (for example, clicking Card_Icons shows List_Icons).

The four-argument matcher in About$frame checks selectors 14 and 15 as if each procedure took the About screen first. Case 14 wants About, Component, String, String. Case 15 wants About, Component, String, and then accepts anything as the fourth argument. A real call passes the component first, so arg1 instanceof About fails at once and the call is refused. The checks are shifted by one slot. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a "not already handled" flag and an Object[]. I will align both cases with these signatures rather than loosen the checks to accept anything. That keeps the wrong-type rejections for bad calls.

One edge case: the third argument of dispatchGenericEvent is read as a Scheme truth value, so any object is valid there. That slot gets an always-true check, while the fourth slot now must be an Object[]. The code that actually runs selectors 14 and 15 probably casts the same way and still needs a look. A test should call both procedures through applyN. dispatchEvent on Card_Icons "Click" should return Boolean.TRUE and leave List_Icons visible. dispatchGenericEvent should return Values.empty.